The scanner service hides failures and misreads settings. When open fails, for example on an unknown logical name or a bad entry, it prints the stack trace and returns normally, so the caller believes the scanner is open. A parity of "E" is stored as the value for none, and an unknown parity letter stores a character code. When enabling reports no scanners, the service still looks enabled. Close can stop partway if disabling throws, which leaves the claim held. Open should report its failures, parity should be mapped correctly, and close should always finish.

Today open wraps all of its work in a catch of Exception that only calls printStackTrace. Any JposException the body throws, and any runtime error such as charAt on an empty parity string, is swallowed, and open returns as if it worked. The Javadoc even describes this. I want to keep the printing but then rethrow. A JposException passes through unchanged so its error code is kept, and the test that expects JPOS_E_NOEXIST for "NoSuchScanner" depends on that. Anything else gets wrapped in a JposException with JPOS_E_FAILURE, its toString, and the original as cause. The Javadoc needs rewording to match.

The parity switch maps 'E' to 0, the same value as 'N', and its default assigns the char 'O' rather than 1. I'll map even to 2 and send the default to odd's value of 1. A test should open a serial entry with parity "E" and assert that _iParity is 2.

In setDeviceEnabled, _fEnabled is set before calling _scnDvc.setEnabled. If that call fails, the exception is thrown with the flag already flipped. Resetting the flag to the value it had could leave it true when enabling was never possible, so on failure I'll force it to false and update the comment. That change exposes a problem in close. Close calls setDeviceEnabled(false) when _fEnabled is set, and if the device is gone that call throws, which skips the ownership release that follows. I'll wrap that call in its own try and catch and ignore the JposException, so close still releases the claim. A test should detach the device, close, reattach, reopen and claim. Related fixes go into the USB device and the event queue as well.